The binding classes resolve drawables and colours through a separate DynamicUtil helper class. In several classes this is also mixed with custom TextView adapter classes or a differently named date utility. Calls that reference these helpers fail to build or resolve against the data binding library in use. The wanted outcome is for the chip in SimpleFilterItemBinding, and the sibling bindings, to compile and keep showing the same selected and unselected appearance.

In SimpleFilterItemBinding, the selected state chooses between the white and transparent rounded-corner drawables. It also chooses between the blue and white text colours. Both calls go through DynamicUtil.getDrawableFromResource and DynamicUtil.getColorFromResource against this.label. The problem is the dependency on DynamicUtil. The fix is probably to call the getDrawableFromResource and getColorFromResource helpers that ViewDataBinding itself provides, which are inherited by this class. That keeps the view argument and resource ids exactly as they are, so theme and resource resolution still go through the label. It also lets me drop the DynamicUtil import. I prefer this to writing a local helper, because the base-class method is already available to every generated binding. The other bindings are converted the same way, and where they call custom TextView adapters they switch to TextViewBindingAdapter.

Nothing else in the expression changes. The ternary on selected and the 0x6 dirty-flag block that applies background and colour together stay as they are. A test should bind selected true and false. It should check that the label gets the white drawable with blue text and the transparent drawable with white text, respectively.